The notification callback in the fitness service extends a base class with unclear short names and overrides methods called only a and c. Readers can't tell which hook fires on success, on data, or on failure. It should use the BLE library's named notify callback so its purpose is obvious.

Today NotifyAdapter extends b.a.a.a.e and overrides c() plus two overloads of a, one taking byte[] and one taking BleException. The only logic sits in the byte[] overload. It drops incoming data while service.isActive() is false and otherwise passes the data on with its full length. The others are empty. The names carry no meaning, so telling data delivery apart from failure depends on the parameter types alone. The other service callbacks are moving to the fastble types, BleWriteCallback, BleGattCallback and BleScanAndConnectCallback, so this class should follow.

I'll extend BleNotifyCallback and map the overrides by signature. The no-argument one becomes onNotifySuccess, the byte[] one becomes onCharacteristicChanged, and the BleException one becomes onNotifyFailure. The body and the isActive guard stay exactly as they are. @Override will catch any overload matched to the wrong signature at compile time. Callers that pass this adapter into the notify API still need a look so they match the library type. A test should check two things: data is dropped when the service is inactive and forwarded whole when it is active, and the two empty hooks stay harmless.